The navigation graph code for SolleRiaGraph, and graphs like MeltaNixGraph, does not line up with the libraries it uses. CreationExtras and CollectionsKt come from unclear local packages, and the string navigation argument type is reached in a way the current NavType API does not offer. These graphs should build against the standard lifecycle, Kotlin collections and navigation APIs so they compile and resolve correctly.

Today SolleRiaGraph imports CreationExtras from the unclear package q1 and CollectionsKt from app.util.lists. Its configureFieldRecordIdArgument sets the record-id argument type through a static NavType.StringType field. The real homes of these types are androidx.lifecycle.viewmodel.CreationExtras and kotlin.collections.CollectionsKt. From Java, NavType exposes the string type through its companion, as NavType.Companion.getStringType(), and not as a static field. So I repoint the imports and call the companion getter. The argument type stays a string and the method still returns Unit.INSTANCE, so only the lookup path changes. I don't add local shims under q1 or app.util.lists, because that would keep a parallel API alive that callers would then depend on.

The same import and NavType fixes are needed in MeltaNixGraph, the same CreationExtras import fix is needed in the other graphs that import q1.CreationExtras, and probably more graph files need fixes, so I'll search for every remaining use. A test should build the graph and check that the record-id argument resolves to the string NavType, and that view-model creation with CreationExtras still works.